ConversationComponentProvider takes its navigator as J2.o_2, a type whose name says nothing about what it is. Other navigation factories take it the same way. Callers and readers should see a plain androidx NavController in these signatures, with the same behaviour, so the wiring is clear.

Today the provider imports J2.o_2. Both the static newComponent and the instance createComponent take it, and each call builds a new NavigationEventHandler. ConversationComponentFactoryImpl.create hands its argument straight to createComponent. Nothing here uses the value except to pass it along. So the fix is to retype the parameters and the import to androidx.navigation.NavController. I'd rather do that than add an adapter or wrap NavController in the unclear type, because the delegation is direct. The stateless holder singleton and the new-instance-per-call behaviour stay the same.

The change has to move together with its callers. ConversationComponentFactoryImpl and the NavigationEventHandlerFactory interface it overrides must accept NavController. The NavigationEventHandler constructor probably needs the same change, and that still needs a look. The sibling factories, such as ModuleProvider, ActionBuilderFactory and CydeVelModule, get the same retyping so everything stays consistent. A test should check that createComponent returns a distinct handler on each call, built from the NavController it was given.